The singer-piazza screen still reads its "artist_beta_tips" flag and the Singer model from the old swingmusic settings and pojo packages. The preference and model code now lives under the kivi packages, and message-receive switches already sit beside the tip flags there. The screen should use that shared home, so a closed tip stays hidden and nothing points at the old class.

The fragment imports Singer from com.tellevel.swingmusic.pojo and AppPreferences from com.tellevel.swingmusic.settings. Its close-tips click listener hides tipsView and calls AppPreferences.setTipRead(context, "artist_beta_tips", true). On setup it checks AppPreferences.getTipRead to decide whether the tip shows. In the kivi package, MessagePrefs has the same static setTipRead and getTipRead signatures, backed by a "tips_read" preference file. A key that was never written reads as false. The fix is to swap the imports to com.tellevel.kivi.pojo.Singer and com.tellevel.kivi.prefs.MessagePrefs and repoint both calls.

I keep the same key string, so SingerPiazzaView's new tip handling and CloseTipsClickListener read and write the same flag. Rewriting the fragment to use that listener class would be a bigger change than this needs. I still need to check whether flags stored by the old AppPreferences carry over, because that depends on which file it used. A test should confirm that closing the tip persists the flag and that the next setup starts with it hidden.